After a successful bean exchange, the exchange-records screen does not always reload properly. If the user had scrolled past page one, the refresh keeps fetching from the later page. An empty list at that point can crash the same-month grouping. The confirmation dialog can also show a wrong, overflowed point cost when the bean count or the points rate is large. Refreshing after an exchange should always show the first page, and the cost shown should be correct.

In showSxBeanExchange, after an exchange succeeds, requestData() is called to reload records, balance and hint. But pageIndex keeps whatever value pagination left it at. If the user had loaded more pages, the reload fetches a later page instead of starting over. I'll reset pageIndex to 1 right before requestData(). Resetting there, and not inside requestData, keeps load-more paging intact. The same-month check then compares the last element of records with the first item of the new page whenever pageIndex != 1. records.get(records.size() - 1) throws if records is empty. That can probably happen when the list was cleared or the first page came back empty. I'll guard it with !records.isEmpty() so nothing is marked same-month when there is no prior item.

The confirmation message multiplies two parsed ints, so a large input times pointsPerBean overflows int and shows a negative or wrong cost. Casting the first operand to long before multiplying gives the right product for any pair of ints. Parsing and the inputs stay as they are. Tests should cover three things: after a successful exchange from page two or later, the next request uses page 1. An empty records list with pageIndex > 1 does not crash. A product above Integer.MAX_VALUE shows the correct long value in the dialog text.